The standings screen looks up its strings and drawables through separate resource-id holder objects, and its view bindings use numbered field names. The empty-table message is even fetched from a holder named for colours. This makes the screen hard to read and easy to wire wrongly. The screen should use the app's own generated resources directly and descriptively named binding fields, with no change to what users see, in step with the other screens being tidied the same way.

Right now `StandingsActivity` imports `ColorResIds` and `DrawableResIds` from `app.resources`, and `StandingRowBinding` from `databinding`. It writes the league name and season into `binding.label1` and `label2`. It hides `label3` before each load. When the returned table is empty, it shows `label3` with `ColorResIds.emptyStandingsText`. League items get their background from `DrawableResIds.leagueItemBackground`. A string id living in a colour holder is the clearest sign that this extra layer hides mistakes. I'll drop both holders and point at `R.string.empty_standings_text` and `R.drawable.league_item_background` from `com.obmeno.tv.R`. I'll also take the row binding from `app.ui.binding`, next to `DualListBinding`. The Settings and VOD browse screens get the same treatment, so the numbered fields become ordinal names: `firstLabel`, `secondLabel`, `thirdLabel`.

This is a rename, not a behaviour change. The cancel of the previous `loadJob`, hiding the empty label before every load, and the `rows.isEmpty()` check all stay as they are. I still need to confirm that the new string and drawable ids resolve to the same content the holder fields pointed at. I also need to confirm that the binding in `app.ui.binding` exposes the renamed fields and that the layouts match. Without that, the screen either fails to compile or shows the wrong text. A test should pin down three things. An empty table shows the third label with the empty-standings text. A non-empty result leaves it hidden. League items still carry the expected background and single-line ellipsis.